The form-builder repository contract, FieldsValueRepository, declares its three methods with an opaque return type that has an unclear name. Implementers and callers cannot tell what they get back. The interface should expose standard RxJava 3 Single return types, so that it is readable and can be composed with ordinary Rx operators.

Today FieldsValueRepository imports a type called o_2 from a package called gr. clearFieldsValue, getFieldsValue and setFieldsValue return o_2 of Boolean or of Map<String, String>. That name tells a reader nothing. The implementations build these values with similarly cryptic constructors such as m_2 and tr.j_2. The shapes involved (created from a callable, flat-mapped, mapped, with error callbacks) match RxJava's Single. So I am switching the interface to io.reactivex.rxjava3.core.Single and keeping the @NonNull annotations and the generic arguments unchanged.

Changing only the interface would break every implementer. FieldsValueSystemRepository, AdFormValuesRepository and FormRepository2 all need their signatures and construction code moved to the Rx 3 types in the same change. I am deliberately not fixing behaviour along the way. For example, the system repository writes eagerly before anything subscribes, and I want this change to stay type-only. Tests should check that each implementation still compiles against the interface and that getFieldsValue still emits the stored map.